The Rubino UI tests hard-code their phone numbers (like "989531200001") and page usernames (like "hedi_page" or "nika_shop"). Every one of them talks to a shared test server. If two tests pick the same number or name, or one test runs again against a server that already holds its pages, they collide. The results then depend on run order and on leftover server state. Each test should create its own accounts and pages under identities that cannot clash with any other test or with an earlier run, so the tests stay independent and repeatable.

Right now each test in ProfileHeaderTest starts Rubino with a fixed phone string. It creates pages with fixed usernames through Rubino.server().addPage and Rubino.page. It then drives the other accounts with Rubino.call, again using the literal phone numbers. The UI assertions look for those same literal usernames: shown("hedi_page"), openFollower("open_page"), and new LinkOpener().openProfileByUsername("nika_shop"). The sibling suites, including ProfileListTest, ReportCommentTest, EventsFeedTest and EditProfileTest, follow the same pattern, each with its own hand-picked number range.

The trouble is that uniqueness is kept by hand only. Nothing stops two suites from reusing a prefix or a username. Nothing stops a second run against a long-lived server from finding that "open_page" already exists. A username lookup such as openProfileByUsername could resolve to the wrong page, and a follower list could hold stale entries. That is probably also behind the kind of flakiness where shown("1") depends on earlier follows. Hand-allocated numbers also make new tests error-prone to write.

I'll rely on two static helpers on AppTestSupport. The first is phone(), which hands out a fresh phone number. The second is fresh(base), which returns a unique username derived from a readable base. I'll import them statically, as waitFor already is. I'll keep the readable base names so the intent of each actor stays clear in the test body. An alternative would be a teardown that wipes the server between tests. That is more invasive, does not help with parallel or overlapping runs, and would need a server API that I'd have to check exists. Generating identities per test is local and needs no server cooperation.

The key point in the rewrite is that every later reference must use the same variable, not a second call. The username in addPage has to match what shown(), openFollower() and openProfileByUsername() look for. Any phone passed to Rubino.call must be the one the page was created under. So I'll bind openPhone/openName, closedPhone/closedName, saraPhone/saraName and shopName once and reuse them everywhere. Names that are never asserted on, such as roya_page, closed_owner and bahar_viewer, can be passed as fresh(...) inline. In the contact test the owner is registered with contacts.register before Rubino.start, so owner has to come from phone() too, and the second openProfileByUsername must reuse shopName. Strings that are not identities stay literal: the tab labels "1" and "2", the Persian button texts, and the e-mail and phone fields of updateInstaProfile. In the other suites, text composed from a name, such as "started following you" or a comment line, becomes a concatenation with the generated name.

Edge cases depend on what fresh() produces. The result must stay a valid username for the server and short enough to render fully. Otherwise shown() and the text matching in tap() could fail on truncation. Since shown() probably matches the whole text, the generated name must not be a prefix of another one. phone() must yield numbers the messenger's register and Rubino.start accept, in the same 98… form.

Other suites change the same way so that none of them keeps a fixed number that could overlap with generated ones. Once converted, the tests still need to pin down the same behaviour as before: a public follow completes at once, a private follow creates a request that can be cancelled, blocking and unblocking work, a story avatar opens StoryFragment, and the "پیام" entry disappears once is_message_allowed is false. Running the suite twice in a row against the same server should now pass both times.